Selecting by pattern only looks at the row's shown pathname. A condensed row stands for several records, and the dates of those records are not in that text. So a pattern such as "GAGE1/FLOW/01JAN2021" finds nothing, though one of the row's records matches. Such patterns should select the condensed row that holds the record.

At present, selectPathnames walks the shown rows. For each one it converts the index to the model and tests whether _model.getNominalPathname(modelRow), upper-cased, contains the upper-cased pattern. For a condensed row, the nominal pathname probably leaves out or collapses the per-record date part. That means a pattern naming a specific block date never matches, even though the row holds a record with exactly that pathname. The command file "pattern GAGE1/FLOW/01JAN2021" case depends on this.

I want to keep the single contains test and widen the text it looks at. I'll take the condensed reference from _model.getCondensedReference(modelRow). When it isn't null, I join its getPathnameList() onto the nominal pathname with newlines. The newline separator stops a pattern from matching across the boundary between two pathnames. The null check covers rows with no condensed reference. The match count and the ignore-case behaviour stay as they are. A test should show that a date-specific pattern selects the condensed row.